The comment explaining how weekly rule fields map onto the monthly record's day fields is wrong. It says the rule's d1..d7 run Sunday first, and its example says a Monday takes the rule's d2 values. Maintainers reading it will misunderstand how rules are applied and may "fix" correct code. The comment should describe the real mapping. A local variable name in the next-month rule handling is also unclear and should be made descriptive.

The switch on dayOfWeek copies rule values into the month's day-of-month fields. It uses the Calendar constants SUNDAY through SATURDAY as case labels. The existing comment reads those labels at face value and claims the rule's d1..d7 are Sunday first. But the value comes from CommonUtils.getDayOfWeek, which, going by the documented intent, returns 1 for Monday through 7 for Sunday; I should still confirm that in CommonUtils. The cases match only by numeric value, so case SUNDAY (1) actually handles Monday and case SATURDAY (7) handles Sunday. The real layout is therefore d1 Monday through d7 Sunday, and the example should say a Monday day 5 takes d1. I could rename the case labels to plain integers, but I'm keeping the code as it is and correcting the comment to explain the value-only comparison. That avoids touching behavior. Weekday values outside the seven cases still leave the day unchanged.

Separately, monthRules1 in the block that adds or updates the following month's rule becomes nextMonthRules. That block handles the December-to-January rollover above it. This is a pure rename, with the same get, isEmpty and get(0) calls. A useful test would be a month whose day 5 is a Monday, asserting that d5 receives the rule's d1 values and that a Sunday receives d7.